ContentWrapper's invoke still gets its Composer by casting the second argument, while the newer item-content classes are real composable functions. ContentWrapper should be a proper composable too, using the composer of the composition it runs in, so it works alongside them.

Today ContentWrapper implements LazyItemContent with an invoke(o, o1, o2). It casts o1 to Composer and reads o2 as a Number to get the changed flags. That only works if every caller passes a real Composer in that slot. The neighbouring item-content classes, such as ListItemContent, are now declared @Composable and let the compiler supply the composer. Keeping this one on a hand-passed Composer is probably the mismatch. I plan to mark invoke @Composable and take the composer from currentComposer, which adds the Composable and currentComposer imports. I'll leave the Composer import in place, though the variable no longer names that type.

I won't touch the changed handling. o2 is still read as the changed value, and the comment about kind 1's 0x11 mask versus the 0x40 bit stays accurate. Once invoke is composable, o1 is no longer read. Callers still need a look: they may pass something else there, and any that call invoke from outside a composition will fail. A test should render a ContentWrapper for each kind inside a composition and check that the content appears. It should also cover kind 1 being invoked with a changed value of 0.